The network request classes each name their log tag constant with an unclear numeric suffix, such as TAG30 in UpdateMemberAutomaticRepliesRequest. The names vary from class to class for no reason, which makes the code harder to read and copy. Each class should use the plain conventional name TAG instead.

In UpdateMemberAutomaticRepliesRequest, the private static final String TAG30 holds the class's simple name. Its only visible use is the Logger.logDebug call in the catch block, which logs the exception at debug level and returns null. The numeric suffix carries no meaning, and other request classes have the same odd pattern: TAG11, TAG23, TAG21, TAG2, TAG17 and TAG9. I rename the field to TAG and update its uses in each class.

Because the field is private, the rename stays inside each file and no callers outside it are affected. Before renaming, I still need to check the rest of the file for any other reference to TAG30, and for an existing field named TAG that would clash. The value stays the class's simple name, so log output does not change. The enabled/startTime logic and the null-on-exception behaviour also stay as they are. A separate test is not really needed; a successful compile confirms nothing was missed.